The people-nearby test currently lays out the result list by hand at a fixed size while it waits for results, and pumps the main looper without letting its clock move forward. That is not how the app's own start-up wait behaves. It hides whether the rows really get laid out in the window and whether delayed main-thread work ever runs. The test should let time pass the way the app does. Rows should be found and Add tapped in a window that lays itself out, so the friend-request path is exercised as a user would reach it.

Today waitFor loops up to 200 times while the condition is false. Each pass sleeps 20 ms and calls idle() on the main looper's shadow. It then calls measure and layout on the list with hard-coded specs: 1080 wide, 4000 tall, exactly. That manual layout makes find succeed whether or not the window would ever lay the rows out. Plain idle() also leaves the looper clock alone, so posted-delayed work never comes due, and with it probably the frame callbacks that draw the window. The fix is to drop the manual measure and layout and call idleFor with a 20 ms Duration instead. The Robolectric clock then keeps pace with the real sleep, frames are drawn, and the rows get their layout from the window. That is why java.time.Duration has to be imported. A bigger fixed size would still skip the real path, so I'm not going that way.

The other edge is the Add tap. The request answers on its own thread, so the status text arrives later, and it has to reach the UI on the main thread. Other code that subscribes to requests probably needs its observable to deliver on the main thread for this to work; the stories loader, for example, moves to toUiObservable. The test should pin down two things: "Dmitri Volkov" appears and "Fedor Lind" does not, and after Add the status reads "Request sent". I'll add short comments saying why the wait advances time.